When the statistics tab opens and the region tree arrives late, for example after a failed request is retried with "重新加载", the chart page never receives its data and stays empty. The region's figures should show on the chart however long the region tree takes to arrive.

Right now the fragment calls webView.loadUrl on the local index.html as soon as it sets up the WebSettings. That happens before firstLoadData installs the WebChromeClient whose onProgressChanged at 100 pushes the adCode and the dataYear into getJson. If the page finishes loading before that client exists, which is likely when the region tree arrives late or only after a retry, the progress event goes to nobody and nothing is ever pushed. My fix is to leave setup without a load and have firstLoadData call loadUrl itself, right after it sets the client. That way the listener always exists before the load starts. I am not pushing the data with a javascript: call when the region tree arrives, because the page may not have defined getJson yet at that point. I also need to update the comment on firstLoadData so it says the page loads only once the client is listening.

If firstLoadData runs a second time, the page reloads and gets the new adCode, which should be acceptable. I still need to check whether anything calls the page before firstLoadData has run. The test driver currently reports a page as loaded only when a client is present, so it would hide this bug. It has to mark a page as loaded at the first draw after the load, and tell the client only if one exists by then. The test should fail the back end, open 统计, wait for "加载失败", restore the back end, press "重新加载", and then expect adCode 620000 to be pushed.